The tests fill the dictionary fields (goods name, purchase type, scrap goods and others) by posting a ready-made selection event, not by using the picker. So nothing checks that the picker opens, lists the expected rows at each level, or returns the right ids. The tests should choose from the real picker by the text of the visible rows, as a user does.

The test helper class has tap, confirm, row lookup and list utilities. Today the tests post a DictionaryEvent or DictionaryBean straight into the form. That skips DictionaryActivity completely, so any id the test writes in is taken as true. The TongZhiDan goods id 01101, for example, probably never matched the app's data. I want one helper. After a test taps a form field, it takes the DictionaryActivity that opened, finds dictionary_list, and for each given text waits for a row with that text and taps it. Then it waits for either the level to change or the activity to finish. When all texts are done, it waits for the picker to close.

Before each tap I take a snapshot of the rows, so that "next level" has a clear meaning. A single-level pick finishes right away, and checking isFinishing covers that case. If a text never shows up, rowWith should fail. Callers in the TongZhiDan, FeiGang, BaoJiaDan and DingDan tests change from posting events to tapping the field and calling the helper. Their assertions then check ids that come from the picker's data, such as flowId 314347 and ggxh tks0101.